UpgradeProgressDialog's imports do not match where the shared helpers actually live now. ActivityTracker, the view utilities, AppConfig, UpgradeInstaller and the density and screen helpers have all moved, so the dialog's imports need to follow them. Without this the upgrade progress dialog does not compile alongside the rest of the app.

UpgradeProgressDialog imports ActivityTracker from activity, ViewUtilsKt from app.viewutil, AppConfig from config, UpgradeInstaller from install, and DensityUtils and ScreenUtils from util. The project's shared helpers are being consolidated, and the sibling dialogs and holders already point elsewhere. StatusDialog, CommonDialog, UserBaseInfoLayout and the intimacy holders now use app.display.DensityUtils and app.display.ScreenUtils and viewutil.ViewUtilsKt. The intimacy holders also take AppConfig from app.common. For this dialog, ActivityTracker belongs under app.activity and UpgradeInstaller under app.util3. This dialog has to follow the same homes, or it references packages that no longer hold those classes.

I am only retargeting imports here rather than adding compatibility aliases in the old packages. Aliases would leave two homes for the same class. Other files move from dp2px to dpToPx, so I still need to check the body for any dp2px call, because only the import block is in front of me. The real test is that the module compiles and the upgrade dialog still opens and shows progress.